The cost center DAO builds its insert and update rows from item accessors that no longer match the model it persists. Columns such as AUTONUM, CLIENTE, DETALLE, ARTICULO, the two revision dates, INTERVALO_REVISIONES, EMPLEADO_NOMBRE, MODELO and UBICACION read from the old accessor set. Both write paths should take their values from the model's current accessors, so stored rows reflect what the item actually holds. The null and zero handling should stay as it is today. The sibling DAOs are being moved in the same way, and this one should not lag behind.

Today both the insert path and the update path in CostCenterDao build a ContentValues by hand. AUTONUM and REFERENCIA are always written. The other columns are each guarded: if the numeric accessor is non-zero, or the reference accessor is non-null, the value is put, and otherwise the column is explicitly set to NULL. The values come from getLineId, getServiceId, getNotes, getPosition, getDueMillis, getClosedMillis, getStatus, getLabel, getRemark and getExtra. The update comment says AUTONUM is rewritten with the same value used in the WHERE clause, so the key never changes.

The need is that the model now exposes these values through a different set of accessors. Those are getId, getParentId, getDetail, getIndex, getPlannedEndDate, getClosingDate, getType, getReference, getObservations and getResult. The other DAOs touched alongside this one, PendingChargeDao, SectionDao, CompletedCollectionDao and DocumentLineDao2, move their value reads in the same way. I want this file to follow the same shape so the persistence layer reads the model consistently. REFERENCIA keeps using getCode, and I leave the FECHA_GARANTIA, DESCRIPCION and other columns I am not retargeting alone.

I am changing only the value side of each put and leaving the guard expressions as they are. This keeps the NULL-versus-value decision exactly where it is, and keeps the edit mechanical and easy to review. The alternative would be to rewrite each guard to test the new accessor as well. That is tempting, because a guard and its value should clearly describe the same field. But it changes when a column goes NULL, and that belongs to a decision about the model's semantics that I have not made yet. So I keep the guards for now. Before I consider this done, I need to check whether getServiceId and getParentId, getNotes and getDetail, getStatus and getType, and the other pairs agree. If they can diverge, a column could be written from a value its guard never looked at. I will flag that rather than leave it silently.

The AUTONUM line deserves extra care in the update path. The comment promises the key never changes, because the value written equals the value in the WHERE clause. The WHERE clause probably still uses getLineId or a parameter derived from it. Once AUTONUM is written from getId, I have to confirm that getId and whatever feeds the selection return the same number. Otherwise an update could move a row to a different key. The insert path has a related concern, since it now writes getId as the key.

The edge cases are the existing ones. A zero date or zero code is stored as NULL, and a null string is stored as NULL. The readers presumably map NULL back to 0 or null, so a genuine zero cannot be told apart from "not set", and that stays true. Type conversions need a glance too. The two revision columns were fed from fields named as millisecond values and now come from getPlannedEndDate and getClosingDate. If those return a different type or unit, the column content changes meaning.

For tests, I would insert an item with every field populated and read it back, checking that each column holds the value from the new accessor. I would also insert an item whose guarded fields are zero or null and assert the columns come back NULL. I would run an update and assert that the row is still found under the same AUTONUM and that no second row appears. Finally, I would add a case where a guard accessor and its paired value accessor disagree, to make any mismatch visible.